The notification settings click handler declares the result of ListDialog.showList as a ListDialog. The method's return type is now more general, so this assignment no longer matches it and the code needs to accept what showList now gives back.

In NotificationItemClickListener, when a spinner item is clicked, the handler calls ListDialog.showList with the activity, the spinner's options and a NotificationOptionSelectListener. It stores the result in a local declared as ListDialog and then calls show on it. The other listeners that store this result, such as OptionItemClickListener and the manual account setup fragment's selectionDialog, hold it as a ThemedDialog. That suggests showList now returns the more general ThemedDialog type, so a ListDialog local no longer fits without a cast.

A downcast back to ListDialog would compile, but nothing here uses ListDialog-specific members. Only show is called, so widening the local to ThemedDialog is simpler and matches the other call sites. That means importing com.zendato.email.view.ThemedDialog and leaving the ListDialog import in place for the static call. Behaviour stays the same: the same dialog shows and NotificationOptionSelectListener still applies the chosen option. The main check is that the file compiles. A quick manual check could confirm that tapping a spinner setting still opens the list and saves the selection.